The upgrade-rights card adapter works, but it is hard to read and review. Its locals and parameters have unclear names like `str`, `str2`, `i2`, `i3`, `jSONArray` and `optJSONObject`. The view holder repeats casts the compiler does not need, and list submission goes through a throwaway local. A reader has to trace each name to learn that a string is the level's tint colour or that an int is the adapter position. Please make the code describe itself with meaningful names and less clutter, while keeping colours, strokes, SVG tinting, logging and list diffing exactly as they are.

Right now `parseRights` walks a `JSONArray` named `jSONArray`, pulls each object into `optJSONObject` and collects `RightsItem`s into `arrayList`. `onBindViewHolder` takes the position as `i2` and copies `this.level` into `i3`. It keeps the six-hex-digit colour in `str`, and for the anonymous Glide target it freezes that colour into a final `str2`. That one value feeds the CSS fill rules from `processDomNode`, the name text colour and the desc text colour with the `99` alpha prefix. `processDomNode` takes `str3` and `str4`, and the exception path builds a `jSONObject`. None of this is wrong. The names just hide intent, so I want to rename everything to say what it holds.

My plan is to rename only. `jSONArray` becomes `rightsArray`, `optJSONObject` becomes `rightJson`, `arrayList` becomes `rights` and the loop index becomes `i`. In binding, `i2` becomes `position`, `str` becomes `color` and `str2` becomes `tintColor`. The `processDomNode` parameters become `elementType` and `fillColor`, and the logging object becomes `logData`. In `onCreateViewHolder` the int parameter is the view type, so it becomes `viewType`. I keep the existing comments, since they already explain the level colours, the stroke rule and the alpha byte.

Two changes go past renaming, and I need to check both keep behaviour. First, the `(SVGImageView)`, `(TextView)` and `(CardView)` casts in the `ViewHolder` constructor. `ViewCompat.requireViewById` is generic over the view type, so the field types drive inference and the casts add nothing. A wrong layout id would still fail at the assignment, as before. Second, I drop `i3` and compare `this.level` directly in each branch. That reads the field up to three times instead of once. Binding runs on the main thread, and I don't expect `level` to change mid-bind, but I'll check where it is set to confirm.

I keep the `color`/`tintColor` split instead of making `color` final. It is reassigned in three of the four branches, and the anonymous target needs an effectively final capture. The branch structure stays as it is. Level 8 keeps the `0B37A5` default with no stroke, levels 3 and 6 and the fallback overwrite it, and only level 3 and the fallback get the 1dp `#f0f0f0` stroke. Turning this into a lookup table or a switch would be a bigger change, and it could blur the stroke asymmetry the comments call out.

In the list-update method I inline the copy into `submitList(new ArrayList(pageInfo.getItems()))`. The comment about `AsyncListDiffer` ignoring a list that is the same instance still holds, because a fresh list is still made on every call. I leave the raw `ArrayList` types alone for now, since adding generics there is a separate cleanup. All the renames are local, so no other file needs to change.

Testing should show that behaviour is unchanged. `parseRights` should still return an empty list for null or empty input, skip null and empty objects, and upper-case `systemCode` with `Locale.ROOT`. Binding at levels 3, 6, 8 and some other level should still give the same icon background, stroke presence and name/desc colours (`#004B64`, `#44297E`, `#0B37A5`, `#6D4B02`, each with a `#99` variant). Submitting the same `pageInfo` twice should still trigger a diff.